The lock settings Airbnb screen does not yet work against the server. It should load the user's Airbnb listings, and each row's link and unlink buttons should actually link the selected lock with that listing or remove the link. Only the linked row should then show "Linked with <lock name>.", and other rows should stay blank. If the server refuses the request, for example because the password was changed on another phone, the user should see the error instead of a silent failure. Without this, hosts cannot connect a lock to a listing from the app.

Right now the Airbnb activity sets up its RecyclerView with a LocksettingsAirbnbAdapter over a list of ab_appartment and keeps ab_isassociated state for the rows. Nothing fills that list from the server, and nothing acts on a row's link or unlink tap. The rows probably already broadcast the listing id when their buttons are pressed, so the screen stays empty or inert because the activity is missing the receiving side and the server calls.

I plan to follow the way LockusersActivity talks to the server. Each step is a POST with cmd, idu, idp, lock and an optional listing_id. On create the activity asks for airbnb.listings, then asks airbnb.isassociated and calls notifyDataSetChanged so the rows can show their status. The activity registers a local broadcast receiver for link and unlink. These send airbnb.associate or airbnb.disassociate and then refresh the associated state. Reusing the broadcast pattern seems better than giving the adapter its own network code, because the adapter already emits those events. The receiver has to be unregistered in onDestroy. On a 401 the call should get a new token through getnewuseraccesstoken and retry once, like the ekey PUT earlier in this test class, which shows 401, token 200, PUT 200. If the token request is also refused, the user should get a toast that starts with "Error Server Responded 401".

The test server probably needs new support: seeding listings per user, handling the airbnb commands, and storing airbnb_listing on the lock. That still needs a look. Robolectric does not lay out a RecyclerView by itself. My test helper will measure and lay the list out on each poll, then search the child rows by the text in row_airbnb_name until the wanted listing appears.

The tests should pin down several things. Linking sets the lock's airbnb_listing to "4711". The linked row reads "Linked with Back door.", and the other listing's status stays empty. Unlinking clears both the row's status and airbnb_listing. A second test changes the user's password on the server after the screen has loaded, then taps link. It checks that the 401 error toast appears and that the lock is left without a listing. This covers the case where both the command and the token refresh are refused.